Across the view holders and custom views, every `findViewById` result is forced non-null with `!!`. The compiler now probably reports these assertions as unnecessary, which clutters build output. The lookups should read cleanly while the views keep binding exactly as before.

In this view holder, `badgePay`, `image`, `title` and `date` are lazy properties. Each one calls `itemView.findViewById` with an explicit type argument and then appends `!!`. The same pattern recurs in `HomeEpgEventViewHolder`, `HomeNewsViewHolder`, `ExpandedMenuItemViewHolder`, `VideosV2VideoLaneViewModel` and `RankingView`. My guess is that the generic `findViewById` the project now compiles against is already seen as non-null, so each `!!` earns a redundant-assertion warning. The fix is to drop the operator everywhere in one sweep. I could instead suppress the warning or move to view binding, but the first only hides the noise and the second is a much larger rewrite.

Inferred property types stay the same, apart from possibly becoming platform types. `ExpandedMenuItemViewHolder` declares its types explicitly, so it is unaffected. One edge case matters: if an id were missing from a layout, the failure would no longer come from `!!` itself. It would surface at assignment or at first use. I expect every id to exist, but the layouts still need a look. A test should inflate each holder, bind it, and confirm the image, title and date views are populated.